Local variables and parameters in MainActivity (and similar screens) use the `m` prefix, which our convention reserves for member fields. Names like `mLoginEvent` or `mE` make it look as if a parameter were object state, and that confuses readers. Give them plain names while keeping behaviour, including event subscriptions, exactly the same.

In MainActivity the two `onMessageEvent` subscribers take their event arguments as `mLoginEvent` and `mRefreshBookmarkEvent`. The catch block in the method that scrolls the recycler view and expands the app bar binds its exception as `mE`. None of these are fields, yet the `m` prefix implies they are. The same pattern appears in the fragments, NewMainActivity, VendorActivity and DocumentDisplayActivity, so I'll fix them together so the convention reads the same everywhere.

This is a pure rename. I'll use `loginEvent`, `refreshBookmarkEvent` and the usual `e` for the exception, and update each use inside the method bodies, such as the `isLoginStatus()` check and `printStackTrace()`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the parameter name, so delivery is unaffected. The only risk is a new name shadowing a real field, so I'll check that there is no `loginEvent` or `e` field. No new test is needed. Compiling plus the existing login and bookmark refresh flows should show that nothing changed.